The search screen decides what to show from a lookup result's status code and message, but the result model now reports its outcome as an error code and an error message. The screen needs to read those instead. The handling of 404, 100, 503, 103 and other codes, including toasts, the official-site prompt and the tabs' data, must stay the same.

Today the handler first sets searchResult to blankResult. It then branches on result.statusCode. On 404 it shows the parse-failure toast, gives currentFragment the blank result and offers the official site. On 100 it keeps the result and passes it on if currentFragment is not null. On 503 it shows the server/network toast. Any other code gets the blank result and a toast with result.message, and 103 also offers the official site. The result type probably now carries errorCode and errorMessage, as the ladder model does, where 100 means the values are filled and errorMessage may hold the server's text. So the old field names no longer match.

I'll switch every read to errorCode and errorMessage and fix the comment to match. I won't add alias fields on the model, because keeping two names for one value invites drift. Any other place that still reads statusCode or message needs a look. A test should check each branch: the codes 404, 100, 503 and 103, plus an unlisted code. It should confirm that searchResult stays blankResult unless the code is 100, that the dialog appears only for 404 and 103, and that the toast for other codes shows errorMessage.